The model classes for red packets, such as RedPacketInfo, mark their JSON keys with an annotation imported from unnamed.b31. Nobody can tell from that name what reads it, and it does not tie the fields to a known JSON library. We want the models to declare their JSON keys with the standard Gson annotation. Their mapping should then be readable and match what Gson expects. The key names must stay exactly as they are.

RedPacketInfo maps each field to a server key through `@b31`: `id` to packetId, plus `uid`, `gold`, `receive_gold`, `num`, `receive_num`, the three datetimes, `type`, `type_id` and `user_info`. The name b31 is unclear. It is imported from `unnamed`, and reading the file does not tell anyone which serializer honours it. Gson's `com.google.gson.annotations.SerializedName` is the annotation a Gson parser actually reads. Using it makes the contract explicit and stops the model depending on an opaque type. I will swap the import and each annotation and keep every key string identical, so the wire format does not change.

The same substitution is needed across the other models, including RedPacketReceiveData, UserReceiveInfo, EmojiSoldInfo, Notification, IllegalNotify, SocialInfo, AgreeTipUser and DelayMessageInfo. PhotoImage is one of them, and it uses a different odd annotation, c51, with `value =`. The Parcelable code and field types stay as they are. The build probably needs Gson on the classpath; I should confirm that. A useful test deserializes a sample JSON object into RedPacketInfo and checks that `id` lands in packetId and `user_info` lands in userInfo.